Several Robolectric test classes each carry their own private copy of the same helper that lists the fragments a FragmentManager currently shows, and some also repeat the steps for pressing a bottom tab on the main page. The tests should share a single definition of each, so the copies cannot drift apart.

In this homework test class, a private shown(fm) filters fm.fragments down to those that are added, not hidden and have a non-zero id, so it keeps pages in containers and drops dialogs and headless helpers. WholeAppTest, MainJobsTest and ResourceJobsTest define the same filter. ReportJobsTest has a variant that takes a fragment list, and MainJobsTest and ResourceJobsTest each repeat the findViewsWithText lookup on tl_bottom followed by clicking the label's parent. The duplication is the problem. AppDriver is already the shared test helper object, so that is the natural home for shown and pressTab.

Here I drop the private shown, static-import AppDriver.shown, and remove the Fragment import, which only that helper used. Call sites keep the same signature, so they stay as they are. The filter condition must stay exactly the same, or tests that pick the visible tab could start matching dialogs. The existing tests serve as the check: they should pass unchanged.